The amplifier (and OTS) performance-history tab currently runs through the generic DWDM optics history pane. It only works by casting each line to an optics PM model, and it does not behave like the other PM tabs. The tab should show each amplifier line's optics PM layer in the standard PM table, backed by the node model, the same way the channel-line PM tab does.

Right now AmpliPMPane extends OpticsPmHistPane. Its constructor passes the lines through a static toPmModels helper that casts every AbstractOpticsLineModel to IOpticsPmModel. That ties the pane to the DWDM history view and to a cast that only works if every line implements that interface. A null lines array becomes an empty model array. I want the amplifier pane to sit on the shared PmPane instead, as OchPmPane now does. The table then comes from a PmTableModel built over the lines and the node model.

The pane will hold the lines itself, keeping the same null-to-empty-array handling. Because the lines field is assigned in the subclass, I'll call the base constructor without them and then call init() explicitly. That way createDataModel sees the field set rather than null. createDataModel casts getUiModel().getNodeModel() to NodeModelDelegate. That cast deserves a look for amplifier nodes. The model also registers the pane as a table model listener. Unlike OchPmPane, which uses its own OchPmTableModel, the plain PmTableModel should be enough here. A test should check that null lines produce an empty table and that each line's PM rows come through.